The language entry exposes its display text through a public field called `label`, but the code that uses language entries expects to read it as `name`. Rename the field to `name` so callers compile and read clearly, with equality, hashing and printed output unchanged.

Right now LanguageItem holds two public final strings, `code` and `label`. The constructor fills both, equals compares both with Objects.equals, hashCode combines them with a factor of 31 and assumes both are non-null, and toString prints "LangItem(code=..., label=...)". The only real need is the field's public name, so I am renaming `label` to `name` and pointing equals, hashCode and toString at the renamed field. The behaviour stays exactly the same.

I am leaving the constructor signature alone, including its parameter name `label`, so call sites that build items do not change. I am also keeping the "label=" text in toString so any log or test that matches that string still passes. Anything that reads `.label` directly, probably adapters or list code, has to switch to `.name`, and I still need to search the project for those reads. A test should check that two items with the same code and name are equal and hash the same, that a different name breaks equality, and that the toString text stays the same.